When a web page inside the app's tab asks for a reward video, the page never hears back. It gets no close or skip callback, so it cannot grant the reward or update itself. The same kind of answer is also lost on the browser pages, where reward completion and app-state checks never reach the page. Pages that ask for a reward video should get their close/skip answer back with the message intact.

Today AdReporter's onReward is a default no-op. The bridges call onReward, but the hosts implement onVideoClose, which is what would load QFQ.onVideoAdClose into the web view. So the answer stops at the interface. HostContainer has the same gap: notifyRewardDone and reportPair are empty defaults, while the hosts write their behaviour under onPageReady, onNeedsReload, onVisible and sendJsEvent. I could change each host to override onReward directly, but several hosts already carry the right logic under the other names. Routing the defaults through to those names fixes every host at once and leaves the host code alone. So onReward calls onVideoClose(message, skipped), and the HostContainer defaults forward to the existing hooks. The same change also lets openMainPage open the app's browser when inInner is "1".

For this test file, I want a check that the web fragment's answer really reaches the page. I'll host a WebViewFragment in a FragmentActivity and pull the "DRQFQ" JavaScript interface off the shadowed WebView as an AdBridge. Then I'll push a result through AdBridge.forwardResult, idle the main looper, and assert on the loaded URL. The message should contain a quote, "a\"b", so the test also confirms the message is escaped when it is written into the JavaScript call. The expected URL is javascript:QFQ.onVideoAdClose("a\"b",true). The config string "{\"url\":\"{}\"}" is odd, but it is enough to build the fragment.